Across the reminder, settings, home and ad screens, visibility is set with bare integers such as 0 and 8, and comments have to explain what they mean. Readers must remember the mapping. Visibility calls should use the named View constants, so the intent is clear where it is set and behaviour stays exactly the same.

In EnableAlarmTask, once the alarm is known and the listener is not finishing, the code hides the binding's progressBar with setVisibility(8). The same magic numbers appear across the feature: ReminderFragment.loadReminders uses 0 to show the bar, DisableAlarmTask uses 8 to hide it, and SettingFragment picks 0 or 8 for its tiles. Several comments spend part of their text translating those numbers. I'll replace each literal with View.GONE or View.VISIBLE. Those constants have the same values, so nothing changes at runtime. A wrapper helper would be possible, but a one-token swap keeps each call readable without adding indirection.

This file has no import for android.view.View yet, so I add it. Other touched files that lack the import need the same addition. Comparisons such as getVisibility() == 0 in MainRunnable are still there and probably deserve a look later. Tests should confirm the progress bar ends up GONE after enabling, exactly as before.